When a listing form reports field problems, such as saving a draft without a title, each field should find and show its own issue. Today the per-field issue lookup reads the list entries as the wrong type, so the screen breaks instead of flagging the field.

There are two places in SemanticsUtils that look up issues for a field. One checks whether any issue matches `path`, setting `hasIssue` and breaking out of the `check` block. The other walks the iterator to find the matching entry and render it. Both cast each entry to `FormIssue` and compare its `path`. The issue lists the form state hands in probably hold `FieldIssue` objects, keyed by `field`. If so, that cast fails as soon as the list is non-empty. That would happen as soon as the draft save first refuses a missing title.

I will cast to `FieldIssue` and compare `issue.field` with `path` in both places, and keep the lookup logic as it is. That includes the `issue == null` path that ends the restart group when nothing matches. Changing only one site would leave the other failing, so both must change. I still need to check that nothing else in the file reads these lists as `FormIssue`. A test should pin this down by saving a draft with no title. It should see the required-field message, see that no listing was created, and then see the save succeed once the title is filled in.